The glyph filter panel's export, import and auto-toggle buttons, and each of its filter option buttons, are set to the activity's main typeface. These buttons probably carry icon glyphs, so they likely show wrong characters or empty boxes instead of icons. They should use the same icon (Font Awesome) typeface as the automator and options-search icon buttons, so the panel looks and reads consistently.

In bindGlyphFilterViews, glyphFilterExportButton, glyphFilterImportButton and glyphFilterAutoToggleButton each get ma.getMainTypeface(). So does every button in the loop over glyphFilterOptionButtons. Elsewhere, icon-style buttons are moving to getFaTypeface(): the automator buttons, the export and import script buttons, and the options search and no-results icons. The glyph filter buttons are probably the same kind of icon button, so the main typeface is the likely cause of their broken labels. I only swap the typeface call to ma.getFaTypeface() on those four bindings. The click listeners stay as they are, including the index-based MainActivityClickHandler in the option loop, where array order decides which mode each button reports.

I could instead change the main typeface itself. That would change every other view that uses it, though, including the tab layouts that take getMainTypeface() for their mTypefaceFa. I keep the change local. glyphFilterInfoButton is bound right after these, and I still need to check whether it uses the same typeface or an icon glyph. This depends on getFaTypeface() existing on MainActivity, which the other call sites already rely on. A test should check that, after binding, the export, import, auto-toggle and every option button hold the Fa typeface. It should also check that each option button's listener still reports its position in glyphFilterOptionButtons.